The upgrade screen activity no longer builds against the rest of the app. It still imports the old support-library broadcast manager and view pager, works with the retired SkuDetails billing type through unclear one-letter accessors, and points at a theme manager and preview adapter that the settings and theme code no longer offer. The screen should build against the current androidx libraries and the current billing product model. It should keep showing the same prices and starting the same purchases, and it should close and log a purchase when a pro upgrade broadcast arrives, as it does now.

Right now UpgradeActivity listens for a local broadcast. When the upgrade_pro extra is set and the activity is not already finishing, it calls b_2.u().y(new w()) and then finishes. It queries in-app products through querySkuDetailsAsync with the type "inapp". It caches every returned SkuDetails under c() and fills the two upgrade buttons from a() and b(). It opens a theme preview dialog with a ViewPager and ThemePreviewPagerAdapter, and it applies ThemeManager.getThemeResourceId() before setContentView. Several of those names do not tell a reader what they do. b_2, w, d(), c(), a() and b() are unclear, and the comments that mention them make no sense without the types open beside them.

The project has moved on. The sibling UpgradeFragment now extends androidx DialogFragment and uses androidx LocalBroadcastManager. It reads ProductDetails through getProductId() and getOneTimePurchaseOfferDetails(). MyApplication now owns a BillingManager from app.upgrade and sends the com.synotia.purchase broadcast with upgrade_pro and upgrade_themes extras. The test for the fragment refers to ThemePreviewAdapter. This activity is the one piece still written against the old surface, so it has to follow.

I am bringing it in line with the fragment instead of wrapping the old types in small adapters. A shim around SkuDetails or the old broadcast manager would keep two billing models alive. It would also hide the readable accessor names that the fragment already uses. So the imports move to androidx.localbroadcastmanager and androidx.viewpager. BillingManager comes from app.upgrade. The map holds ProductDetails. The query becomes querySkuDetails with only the callback, and the purchase call becomes launchPurchase. The response check reads getResponseCode() == 0. The product id comes from getProductId(). The price and currency come from getFormattedPrice() and getPriceCurrencyCode() on the one-time offer details. The purchase log becomes Answers.getInstance().logPurchase(new PurchaseEvent()). The preview uses ThemePreviewAdapter, and the theme comes from AccentPatterns.getThemeResId(). The comments get rewritten to match, so they name getResponseCode(), getProductId(), launchPurchase and the Answers call rather than the old letters.

The behaviour should stay as it is. Only upgrade_pro closes the screen, and the isFinishing guard still stops a repeated broadcast from acting twice. The logging call still runs before finish. The whole batch is still skipped unless the response code is 0 and the list has at least one entry, and in that case the buttons keep their layout text. Every entry is still cached, including ids the switch does not handle. The label is still the resource text, a space, then price and currency joined with no separator. Both cases now call getOneTimePurchaseOfferDetails() twice, and what that returns for a product without a one-time offer still needs a look. purchaseProduct still hands launchPurchase whatever the map holds for the id.

Other places have to agree with this. I need to confirm that BillingManager in app.upgrade really exposes querySkuDetails with that callback shape and launchPurchase taking an Activity and a ProductDetails. I also need to confirm that AccentPatterns and ThemePreviewAdapter live where the imports point, and that the Answers dependency is on the classpath. The manifest entry for the activity and any callers of the old ThemeManager probably need checking too.

A test should pin down four things. A broadcast with upgrade_pro true finishes the activity, and one with only upgrade_themes does not. The button labels follow the resource, space, price and currency format for both product ids. A non-zero response code or an empty list leaves the layout text alone. Clicking a purchase button reaches launchPurchase with the cached product for that id. A Robolectric setup like the new fragment test, reading the BillingClient log tag, would probably serve here as well.